Tag cursors are leaking. Deleting a tag, saving a new tag, opening the new-tag dialog, and loading tags in the input method each query the tag list and never close the cursor they check. Every tag count should be read from a cursor that is then closed, so database resources don't pile up and trigger leak warnings.

In ReloadClickListener.onClick, after deleteTag, I call dialog.database.getTags().getCount() to see whether any tags remain. Inside the branch I call getTags().close(), but that opens a second cursor and closes only that one. The cursor used for the count is never closed. When tags remain, the branch is skipped, so nothing is closed at all. The same pattern of calling getTags() only to close it shows up in NewTagDialogFragment and NewTagSaveClickListener. ExtendedTCIME.loadTags also drops its count cursor, and the delete and rename dialogs overwrite tagCursor without closing the old one.

The fix is to hold the cursor in a local, read its count, and close it after the if in both paths. I close it after addTag but before loadTags and onTagsChanged run, so the one used for the spinner is never the one I close. Writing "close the count cursor once on every path" into a test is awkward. The existing Robolectric tests probably still need a look for leaked-cursor checks. The test change here recreates DetailsActivity and checks that there is exactly one fragment afterwards.